Our Robolectric test classes start one stub backend per class and stop it only after the class's last test. Whatever one test leaves on that server (requests it recorded, canned responses it set up) is still there for the next test. Results can then depend on test order. Each test should start against a fresh stub server and leave nothing behind. The test bodies should not need rewriting.

Today ChatActivityTest, and the same way MrcAppTest, RecipeJobsTest, SettingsActivityTest, DashboardActivityTest, FridgeRescueActivityTest, MainActivityTest and PremiumActivityTest, has a companion object. It holds a lateinit `server: StubServer`, filled by `StubSession.start()` in a `@BeforeClass` method and released by `StubSession.stop(server)` in `@AfterClass`. So every test in a class talks to the same server instance. Anything a test records or configures there carries over to later tests. Copying that boilerplate into each class also invites drift.

I want the per-test lifecycle to come from JUnit itself, so I'll make `StubSession` usable as a rule. Each class then declares `@get:Rule val stub = StubSession()`. The `@get:` target matters in Kotlin, because JUnit needs the annotation on the getter. A private `server` getter that returns `stub.server` keeps every existing `server` reference in the test bodies compiling unchanged. The `BeforeClass`, `AfterClass` and `StubServer` imports can go from these files, though RecipeJobsTest's import list still needs a look. `StubSession` has to change as well: it needs to become a rule that starts a server before each test, exposes it as `server`, and stops it afterwards, even when the test fails. Any other callers of the old static start and stop probably need checking. A good test would set state on the server in one test and assert that a second test in the same class does not see it.